The competitions screen's sharing test is unfinished: it only exercises a personal-best row, never checks where the share popup opens or that it closes after a choice, and ends in a deliberate failure. Finished competitions can be shared too, and that path has no coverage. The pull-to-refresh test also triggers the refresh from code rather than the way a user does it. I want the suite to show that each row's share button opens the correctly oriented popup (below a row near the top, above a row low on the screen), that the popup dismisses, and that Facebook, Twitter and email receive the expected text.

Right now the sharing test takes the first personal-best row, taps its share button three times, and each time clicks one popup item. For the first two items it reads the stored "TEXT" preference, and for the third it reads the text of the wrapped email intent. It asserts three strings and then calls assertNotNull(null), so it always fails. It never checks which popup layout opened, whether the popup is dismissed, or which activity Facebook and Twitter launch. Its comment says the popup opens above the personal best because that row sits low on the screen, yet nothing verifies that.

The popup has two shapes, one with an arrow_up view and one with an arrow_down view, chosen by where the button sits on screen. To cover both, I need one button near the top and one low down. I'll open the section with img_dropdown3, let the looper settle, and scroll the PullToRefreshScrollView's refreshable ScrollView so the personal-best list's top is at the scroll origin. That button should then get the arrow_up popup. A finished-competition row's share_events button stays low and should get arrow_down. I'm not fully certain the scroll puts the button where I expect under Robolectric's layout, so while I settle this I'll log its on-screen y next to the scroll offset and the list's top.

The per-tap steps repeat, so I'll move them into one helper. It clicks the button, takes the latest popup, asserts the expected arrow exists, clicks the item in R.id.tracks, and asserts the popup is no longer showing. For item 2 it returns the EXTRA_TEXT of the chooser's inner intent. For items 0 and 1 it first asserts the started component is Facebook or TwitterActivity, then returns the saved preference text. With that helper each case is one line. The personal best sends "New personal record! Longest workout: 45 min" to Facebook and "I set a new personal record. Longest workout: 45 min" by email. The finished competition sends its name, "Winter Stride Off", to both Twitter and email. Between them the four cases reach all three menu items.

The row helper currently unwraps a TableRow to reach its first child. The new lookups call findViewById on the returned row for share_personal_best and share_events, which works whether or not the row is wrapped. The existing refresh test reads a view by id 1000 from a future-event row, so that also needs to keep working on the plain child. Probably the rows are now direct children of these lists; I'll confirm the layouts before I drop the unwrapping.

For the refresh test, calling setRefreshing() skips the gesture that users actually make. I'd rather dispatch a real pull on scrl_main: an ACTION_DOWN at y 10, moves through 40, 60, 100, 200 and 400, then ACTION_UP at 400, all at x 100. This stretch should be far enough past the pull threshold to start a refresh. The test keeps waiting until the future event's view 1000 is GONE and the progress bar is hidden, which shows the refresh fetched the updated record.

In the single-activity check for a11 I'm not confident that "4.97" is the right weight string, so I'll print the weight, calorie and activity-name texts to see what the screen shows before I pin that assertion down again. Overall, the tests should pin the popup orientation for both positions, dismissal after each choice, the target activity for the social items, and the exact text for each channel.